The logging class in the common library is called Logger2, and every caller across the app and the library has to import and call it by that odd, version-like name. The class should simply be called Logger under the same package, and every place that logs should use that name. This includes the identity card shooting screen, image display, database helper, API client, session and application start-up. Logging behaviour must not change: the same debug, info and error calls, the same tags and messages, and the same on/off switch at start-up.

The logging helper is a static utility in com.common.library.util that extends UtilBase. It is off by default and does nothing until setEnabled(true) is called. Callers use its debug, info and error methods with a tag and a message, and sometimes an exception. The "2" suffix has no clear meaning and makes every call site read as if an older Logger also exists. I want the plain name Logger and no change in behaviour.

I am renaming the class itself rather than adding a Logger that forwards to Logger2. A forwarding class would leave two names for the same thing, and callers would keep drifting between them. With the rename, the class declaration becomes Logger, and the static field assignment inside setEnabled becomes Logger.enabled. Every import and call site follows. In IdentityCardShootActivity that is the import plus four calls: the debug log when takePicture throws, the two error logs in the save-failure branch and the IOException catch, and the debug log of the generated picture name. The tags, the messages and the surrounding UI handling stay the same. The same mechanical swap applies in DisplayUtil, ImageUtils, ErrorLogSubscriber, CountdownDialog, ParkDatabaseHelper, JsonConvert, ParkApiClient, UserSession, ModifyInfoFragment, ImageDisplayActivity, VoiceManager and ParkApplication, where setEnabled(false) is still called before setup. There are probably more callers, so I need a project-wide search for Logger2, including any ProGuard rules or reflection that name the class.

One thing to check first is whether a class named Logger already exists in com.common.library.util or is imported from another package in these files, because that would clash. For testing, a compile of all modules catches any missed reference. A small unit test can then check that Logger.setEnabled still gates output: nothing is written while it is false, and logs appear once it is true.